The dashboard's classes widget sometimes shows no classes for today. This happens when its classes data provider has not been set up yet, even though the data could be fetched then. Separately, if copying a section into Realm fails partway, the transaction is left open and the Realm instance is never closed. That can wedge later writes and leak instances. The widget should load today's classes reliably, and a failed write should clean up after itself.

Right now the code works out `day` from `Calendar.DAY_OF_WEEK` and then queries `classesDataProvider` only if it is non-null. If nothing has assigned it yet, `results` stays null and no classes are shown. The fix is to lazily fetch the shared instance with `ClassesDataProvider.getInstance(context)` just before the null check. I keep the existing null check, because `getInstance` might still return null. It probably needs a look to see whether that can happen. Assigning the field also means later calls reuse the same instance.

For the write, the code calls `Realm.getDefaultInstance()` and `beginTransaction()`, sets `s!!.id = index`, runs `copyToRealmOrUpdate`, commits, and closes. If anything throws, including the `s!!` dereference, the transaction stays open and `close()` never runs. I wrap the work in try/catch/finally. The catch cancels the transaction only when `isInTransaction` is true, then rethrows so callers still see the failure rather than having it silently swallowed. The finally always closes the instance. The id-by-index upsert behaviour stays as it is. A test should check that a throwing copy leaves no open transaction and a closed instance, and that a null provider field gets filled in before the query.